The ButterKnife view-binding classes in the CRM module look up their views through `CrmResources.IdRes` constants (some through an `IdRes` import, others through the full class name). The rest of the Android build refers to view ids through the module's generated `R.id` class. Because of this, these binders depend on a separate holder of ids that can fall out of step with the layouts. `CustomerCreateNewCustomerFragment_ViewBinding` is one of them. Every binder in the module should resolve its required views through `com.sollevia.crm.R` ids, so bindings track the real layout resources.

Right now the constructor of `CustomerCreateNewCustomerFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for five fields: the save button, the name and identity-card `SingleEditBox` fields, and the birth and sex `SingleSelectBox` fields. Each id comes from `CrmResources.IdRes`. The same pattern appears in `AddressBox`, `CredentialBox`, `SingleAddressBox`, `CarInfoFragment` and `NewArchivesActivity` binders. `CredentialBox` imports `CrmResources.IdRes` directly, and the others qualify it fully. The dependency on `CrmResources` is the thing to remove. The ids should come from the generated `R.id` of `com.sollevia.crm`, which is where the layouts define them.

The fix is mechanical. I replace the `CrmResources` import with `com.sollevia.crm.R` and change each `CrmResources.IdRes.x` to `R.id.x`, keeping the id names the same. I could add a static import of `R.id`, or keep a thin alias class. But plain `R.id` matches the usual ButterKnife output, and it reads the same in every binder, whichever way a file currently spells the old reference. The field names, view types and "field '…'" description strings stay untouched, so the error messages don't change. I should probably leave `unbind()` alone too.

One edge case: every id used must exist in the crm module's resources under the same name. That includes shared ones like `iv_delete`, `divider_bottom`, `ssb_region` and `el_widget_empty_view`, which may come from a library module and still need checking. If a name is missing, the build fails to compile, which is better than a silent mismatch. After converting every binder, I need to confirm that nothing else still references `CrmResources.IdRes`. A test should inflate each fragment's or view's layout, bind it, and assert that every field is non-null and of the expected type. That pins down that the `R.id` values match the layouts.